In the purchase order list, "back" does not show the previous page. It fetches rows at the current page counter, which already points one page ahead, and appends them to what is on screen. Then it only decrements the counter. Going back should replace the list with the page before the one shown, never go below the first page, and leave forward paging as it is.

Today, after any successful load in `select`, `currentPage` names the next page forward, because forward adds one. The page on screen is therefore `currentPage - 1`. The back path fetches at `currentPage` as it stands, which is probably the page after the one shown if the offset is taken from the counter. The rows are appended to `getOriginalList()`, and the counter then steps down by one. So back loads the wrong rows, mixes them into the list, and leaves the counter out of step with what is displayed.

My fix is to move the counter before the query. When going back, I set `currentPage` to `currentPage - 2` if it is above 1, and otherwise to 0, so the query targets the page before the one shown. Once a result set comes back, I clear the list for a back load so the page replaces the old rows instead of piling onto them. After that, both directions simply increment, so the counter again names the next page forward. Decrementing by only one before the query would reload the page already on screen. Clearing only inside the `rs != null` branch means a null result leaves the list untouched, though a back load has already moved the counter. From page 0 or page 1, back reloads page 0.

The same counter logic sits in the other data lists (line items, serials, purchases, units, companies), and they all need the same treatment. A test should load three pages forward, go back once, and check that the list holds only the second page's rows with the counter at 2. It should also check that going back from the first page stays at page 0.